The offline buffering workers, OfflineNotificationPoster and OfflinePingSender, do not behave like real WorkManager workers. Their doWork returns the project's own result types rather than WorkManager's result, and the notification poster builds its context handle from a stored field instead of the context the framework supplies. Because of this, WorkManager and its test builder cannot drive them directly. Both workers should report success or failure through the standard WorkManager result and pass the application context to the remote service.

Today doWork in OfflineNotificationPoster returns a WorkResult: a new SuccessResult after transaction 6 goes through, and a new FailureResult when a RemoteException is caught. It wraps this.appContext in the ObjectHandle. The class extends androidx.work.Worker, so its doWork should return ListenableWorker.Result. I can switch to Result.success() and Result.failure(), which compare equal across instances, so tests can assert on them. I could keep the custom wrappers and convert them somewhere, but that only adds a layer between the worker and the framework. For the context, getApplicationContext() is what Worker exposes, so I use it and stop relying on the field, which probably needs removing or a check for other users. The parcel order, the null-tolerant getString reads and the transaction number stay as they are.

OfflinePingSender needs the same return-type swap, and the unnamed result imports go away in both files. Whether those classes are still used elsewhere needs a look. A Robolectric test built with TestListenableWorkerBuilder against a fake OfflineBuffer.Service should check four things. The poster should return success and deliver uri, gws_query_id and image_url. The handle's object should be the application context. The ping sender should increment the ping count once. When the service throws a DeadObjectException, both workers should return failure.